callTeacherFetch only accepts a use case typed exactly as BaseUseCaseUnWrappedWithInput<AppData, *> and a plain AppData. Callers holding a use case with a more specific input type cannot pass it. Widen the helper so those callers compile, without changing how results are handled.

Today callTeacherFetch takes input as BaseUseCaseUnWrappedWithInput<AppData, *> and data as AppData. It calls input.process(data), casts the result to Either<RemoteResponse<*>, Failure>?, and routes success to SupportResponseHandler2 while failures are only logged. A null result runs neither handler. The trouble is the fixed AppData type argument. A use case declared over a subtype of AppData probably cannot be passed, because the input parameter is not covariant. Callers would then need an unchecked cast or a duplicate helper.

I'll make the function generic as <T : AppData> and tie input and data to the same T. A caller then has to pass a request model that matches the use case's input, which is tighter than widening to something like a star projection on the input. The body stays the same, including the unchecked cast. The sibling helpers callSupport, the processObserved variants and the token fetches get the same signature change, so existing call sites need a recompile check. A test should confirm that a subtype-typed use case is accepted and that success, failure and null each still reach the right handler.